The session and contact listener callbacks in the buddy list screen, and in the other screens that implement the same interfaces, have names that say nothing about the events they handle. Examples are onDone, onConnected2, onConnected3, onSessionClosed2, showMessage and onGroupChanged. Several parameters are misnamed as well: the incoming-call handler calls its network argument "sender", and the import-success count is called "statusVal". Reading or changing any of this code means working out what each callback really does. The methods and parameters should be named after the events and values they carry, with behaviour left exactly as it is.

Right now the listener methods don't match what they do, and the debug output shows it. onDone prints "onInvalidCookie" and handles an expired session. onConnected2 prints "onLongConnectionBroken" and runs the reconnect loop. onReconnecting prints "onConnectionResumeSucceeded" and onOffline prints "onConnectionResumeFailed". onConnected3 shows "Unable to add buddy!!!". onSessionClosed2 is the real logout path, and the logout command, the session-expired handler, the resume-failed handler and the reconnect give-up branch all call it. onGroupChanged and onStatusChanged actually report a failed or successful buddy-list import. onMessageReceived builds the "is calling you" dialog. Anyone maintaining this has to read each body to learn which event it answers.

The parameter names are worse because they mislead at the point of use. In the incoming-call handler, the first argument is stored in pendingCallerName. The accept and reject commands later pass that value to RegService.setEnabled, and the lookup is findPending(first + "/" + second). So the first argument is the network and the second is the caller. The field should say it holds the network, and the dialog text should say the caller is what appears in brackets. In the same way, onStatusChanged's statusVal is a buddy count, and it is the value tested with "> 0" before the refresh. onBuddyUpdate's "success" flag actually separates a signup from a removal: false sets net.secure to false and shows "Account Removed Successfully!". onPeerMessage's arguments are a failure reason and a domain.

I will rename everything to event names: onSessionExpired, onConnectionLost, onResumeSucceeded, onResumeFailed, onLoggedOut, onLogoutFailed, onLoginSucceeded, onLoginFailed, onBuddyAddFailed, onBuddyRemoveFailed, onImportFailed, onImportSucceeded, onDomainListReceived and Failed, onRegisteredDomainsReceived and Failed, onCallFailed, onIncomingCall, onUnknownUser, onRegistrationFailed and onRegistered. I also rename the parameters to match what they carry. I considered only adding doc comments, but that leaves every call site still reading "onSessionClosed2()" where the intent is "log out". I also considered copying the println strings as the method names, but they are inconsistent in places. I'll leave those strings alone, since changing log text isn't part of this task.

This is a rename with no change in behaviour, so the bodies stay the same. The internal calls have to follow the rename. The recursive retry in the reconnect handler must now call onConnectionLost, and its termination comment still holds: connectionLost is already true, and once reconnectAttempts goes past 5 the handler logs out. The reconnect failure path near the end of the file now calls onSessionExpired. Comments that mention old names also need updating, for example the constructor's note about the title restored on resume, and the notes explaining why logoutRequested is cleared before logging out.

These methods come from shared listener interfaces, so the interface declarations have to change along with every implementer. That includes LogonScreen, AccountListForm's inner listener and RegistrationWizard, whose doc comments refer to onPeerMessage. LogonScreen's resume handler calls showMessage directly, so it must switch to onLoginSucceeded. The services that dispatch these events probably call them by name, and I still need to check each one. The compiler helps here: if an implementer keeps an old name, it no longer satisfies the abstract interface method and the build fails instead of silently missing an event. The one risk is argument order. I rename parameters only and never swap them, so onIncomingCall keeps network first and caller second.

Tests should pin down the behaviour that stays the same. Accepting or rejecting a call must pass the network given to onIncomingCall into setEnabled with true or false, and then clear the pending value. onImportSucceeded with a count of 0 must show the alert but not refresh. A connection loss must log out and show "Conection to host lost!" once the attempt count goes past 5. onSessionExpired and onResumeFailed must clear logoutRequested and set sessionExpired before logging out.